The game can be walked through, but there is no fighting. Monsters placed in rooms never appear. Attacks hit nothing. The player never takes damage, gains experience, money or drops, or levels up. Boss rooms behave like any other room. The level-up, weapon level-up, boss tip, boss time and game-over screens are never reached. Rooms should fill with their monsters, who walk up to the player and fight back. Kills should give the rewards, and a boss fight should be timed. Dying should lead to the death screen with a way to revive. Without this, the game has nothing to play.

Right now the play update moves the player, advances the animation frame and sets the camera, but nothing else happens. Entering a room with goRoom reads the room and positions the camera, yet the monster entries in roomThing are ignored, and enemy is never filled. drawField paints the background, the player, the state bar and the finger, but no monsters. The state bar is always handed -1 as the boss index, so the boss health bar can never show. getOldWeaponAttack just returns the current attack, which makes the weapon level-up screen compare the value with itself. The update and draw switches have no case for the result screens, so even if their states were set, they would do nothing.

I want the combat state and its rules to live in this class, next to the movement code it hooks into. The monster statistics go into a small table keyed by type, and one row is attached to each Enemy instance so it does not have to be looked up every frame. The level growth and potion percentages also go into tables, and the skill and magic costs into constants. initCombat runs at new game and sets up the boss room list and cooldowns. loadEnemies runs at the end of goRoom. It decides whether the room holds an undefeated boss, skips boss-type monsters (type 24 and up) when it doesn't, loads the actor resources on demand, and opens the boss tip screen. Because a defeated boss is marked 2 in bossRoomState, coming back to the room yields an empty enemy array.

The per-frame updateCombat runs after the player's own movement. Pending level-ups and weapon level-ups take priority and return early, so they interrupt play. Keys 1 and 3 drink potions through allowUseBlood and allowUseMagic. Keys 7 and 9 cast the weapon skill or magic. The normal attack lands on the single frame where attackCount equals ATTACK_FRAMES - 1, so one swing hits once. Damage is attack minus defence, floored at 1. Monsters use a simple state machine (walk, attack, hurt, dead) with a count and a cooldown. They only hit on the third remaining attack frame, if the player is still in reach and in front of them. The player gets a short window during which no further damage lands. Cast and hurt poses override the walk and jump action. A boss is neither knocked back nor stunned when hit.

On death I record the death type for drawMenuGameOver and switch to the game-over state. A held-down attack key must not instantly dismiss a screen that just opened, so the result screens ignore 5 for their first 6 frames. Closing the boss tip starts the kill timer. Closing the time result clears bossId. On the death screen, the left soft key revives (using up a revive potion when that is the option) and the right one returns to the main menu. For the weapon level-up, I save the old level and attack before raising them, and getOldWeaponAttack returns the saved value. Weapon experience stops at level 4.

Besides this class, GameCons needs the new run-state numbers, and Enemy needs data, state, count, cool and hit. The challenge counters in dareKill and dareHurt stay empty hooks for now. The touch groups for these screens probably need checking in the canvas.

Tests should cover several cases. A kill that crosses the experience threshold should open the level-up screen with the right money, leftover experience, weapon experience and new stats. A boss fight should show the tip, time the fight, mark the boss as beaten and not respawn it. Death with a revive potion should use it up and restore full health. The damage floor should hold. Skill use should be refused with no skill, too little magic or during cooldown. The weapon level should cap at 4.